The payment-flow launcher no longer builds against the updated eligibility status types and shared coroutine helpers. It needs to compile again and behave as before. With CDP disabled it reports null. Otherwise it runs the payment-options flow and reports the outcome, success or error, through the same result callback.

Today the launcher imports CashbackSummary directly and builds NotifyCompletionLambda and NotifyErrorLambda from onResult alone. It hands them to runCatchingWithDefaults as onComplete, onError and block, with the PaymentOptionsFlow instance as the block. CdpEarningsService now takes onResult as a plain function type, and PaymentOptionsFlow returns top-level status objects through BannerItem aliased as CashbackSummary. So I'll alias the import the same way rather than rename every use. The helper's parameters probably moved as well. I'll pass the completion handler as onProgressChanged and call buildFlow(this) in a trailing lambda, which matches how CdpEarningsService now calls launchWithCallbacks.

The notify lambdas take a second argument now, and I pass null for it. I cast them to suspend (Boolean) -> Unit and suspend (Throwable) -> Unit. Those casts only hold if the classes really implement those function types, so I need to confirm that. The onProgressChanged slot also needs a look to see whether it fires once on completion or repeatedly. The disabled path calling onResult(null) stays as it is. Tests should cover that null result, success and error each reaching onResult exactly once, and no ClassCastException at launch.